The "next" button on the third-party enrollment "how it works" screen builds its own navigation action to the account-name instructions screen. Other screens now route such clicks through one shared UI action dispatcher. This screen should do the same, so navigation from it is defined in one place and stays consistent.

Today onNextClick records the "next" click through presenter.trackButtonClick. It then calls findNavController().navigate with an ActionToAccountNameInstructions built from viewModel.pairingKey and viewModel.accountType. So this fragment knows which destination comes next and which arguments it needs. Sibling screens (add-account naming, backup set-password info) are moving that choice into UiActionHandler, which takes an integer action id and the view model and is invoked with the nav controller. I'll do the same here with id 27 and the presenter, and drop the app.nav.args import.

The meaning of id 27 lives inside UiActionHandler, so I still need to confirm it maps to the account-name-instructions action. It should also read pairingKey and accountType from the view model it is given. Otherwise the arguments change without any sign at this call site. Click tracking stays before navigation. A test should check that tapping next still reaches the account-name instructions destination with the same pairing key and account type.